On the square message list, tapping the like button disables it until the server answers. It only comes back when the request succeeds. If the request fails, the button stays dead for that item, and the heart icon keeps showing the toggled state even though the server never recorded it. A failed like or unlike should leave the button usable again and put the icon and the item's praise status back to what they were before the tap. That way the user can retry and the screen matches the server.

In SquareMsgBaseAdapter2, the like click handler calls setClickable(false) on mLlBtnSquareMsgLike. It reads the pre-tap status from the mIvSquareMsgLike tag into btnShouldSendStatus and sends that with the request. The callback passed to the request only handles success, where it updates the praise count and text and re-enables clicks. The comment there even says only the success callback turns clicks back on. When the request fails, nothing runs. The button stays unclickable and the optimistic toggle of the icon, the tag and praiseInfo's status is left in place.

The fix is to override onFailure in the same callback, with the xutils HttpException signature. It should re-enable the button, then restore praiseInfo.setPraiseStatus, the icon tag and the drawable from btnShouldSendStatus. The drawable is square_like when the status is "0" and square_like_selected otherwise. btnShouldSendStatus is already a final captured local, so it is the natural source of truth for the rollback and I don't need to invert the current tag. I also need to update the click-handler comment to say both callbacks re-enable the button. I'll leave the praise count untouched on failure. It probably only changes on success, but that needs a quick check.

SquareMsgBaseAdapter has the same handler and the same gap, so it gets the identical onFailure and comment change to keep the two adapters consistent. A test should make the like request fail and then assert three things: the button is clickable again, the icon tag and praise status equal the pre-tap value, and the drawable matches that value.